When a user taps the subscribe button on a card's magazine menu, the button is disabled while the request runs and then becomes enabled again. Its label never changes, though, so the user cannot tell the subscription took effect. After subscribing, the button should offer to unsubscribe.

Today the header subscribe button in MagazineMenuActivity (news_list_header_subscribe_button) sends its request and is re-enabled once the answer arrives. The current server test only checks that re-enabling. Nothing about the answer feeds back into the button's text. A successful subscription therefore leaves the button looking exactly as it did before, and the user is invited to subscribe again. The response handler probably needs to record the card's new subscribed state and switch the label to R.string.unsubscribe. The click behaviour probably needs to follow, so that a second tap unsubscribes. The initial label should likely also reflect whether the card is already subscribed when the header loads.

The test should stay end to end: sign in Alice, open the menu for card 3001, click, and wait for isEnabled. Then it should assert that the text equals menu.getString(R.string.unsubscribe). Comparing against the resource string rather than a literal keeps the test independent of locale. The test name should change to describe this outcome rather than just the enable cycle.